On the inventory-in screen, striking through the original total wipes out the text view's other paint settings, so the text can render wrong. Merging selected goods also records entries in the merge map even when the conditional branch that fills in a detail is skipped. Both should behave correctly.

In the view setup, `originalTotalView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags already on the paint are dropped, which probably includes things like anti-aliasing. The existing comment even warns about this. I'll OR the strike-through bit into `getFlags()` so the other flags survive, and update the comment to match. Calling `setPaintFlags` on the view would be an alternative, but keeping the same paint-level call is the smallest fix.

In the goods-merging loop, the `detail.num`, `storeRoom` and `location` assignments sit inside a conditional block. `addDetailMap.put(detail.goodsId, detail)` sits after that block, so it runs on every iteration. When the branch is skipped, the put probably records a detail that was never populated from `goods`, or overwrites a good entry. Moving the put inside the block means only the details that were filled in reach `mergeGoods`.

A test should check two things. The original total view should keep its earlier paint flags and also have strike-through set. A goods batch where some items skip the branch should leave those items out of the map passed to `mergeGoods`.